The rewarded ad load-failure callback copies the round index into a redundant local before handling the last-ad round failure. It adds noise and hints at a lambda capture that doesn't exist. The code should read cleanly, with behavior unchanged, as part of a wider tidy-up.

In RewardedLoadCallback, when index equals manager.waterfall.getMaxIndex(roundIndex), the code copies roundIndex into finalRoundIndex. It logs when RewardedAdLib.logEnabled is set, and if manager.paused is false it calls handleRoundFailure with that copy. The copy is only used in that one synchronous call. No lambda or inner class captures it, so the alias does nothing. It probably comes from a pattern where a final copy was needed for capture, and it misleads readers into looking for one. I'll pass roundIndex straight to handleRoundFailure. roundIndex isn't reassigned between the comparison and the call in the lines I'm working with, so the value is the same.

The same cleanup belongs in NativeLoadFailListener, where finalRound aliases round in the same way. The same goes for the other redundant locals and casts in the sibling listeners. The paused branch, the logging and the compare against getMaxIndex all stay as they are. A test should pin down two things: a last-index failure while not paused calls handleRoundFailure with the current round index, and while paused it doesn't call it at all.